The fingerprint password screen starts a new fingerprint authentication every time it resumes, but it never stops the one already running when it goes to the background. After a few pause/resume cycles, several authentication requests can be active at once, and stale callbacks can reach a screen that is not in front. Each check should end when the screen is paused, leaving only one active at a time.

Right now onResume calls startAuthentication, which passes FingerprintManagerCompat.authenticate a brand-new CancellationSignal created inline. Nothing keeps that signal. onPause only logs, so the running authentication can never be cancelled. Every resume adds another request while the old one stays live with its own callback. That callback can shake views, update statusText, or act on a success while the activity is not showing. The fix is to keep the signal in a field, cancellationSignal, assigned just before authenticate, and call cancel() on it in onPause. The onResume comment should also say that onPause cancels the check.

I am tying this to pause/resume rather than onStop or onDestroy because the start is already in onResume, so the matching stop belongs in onPause. That also keeps a new signal per check, since a cancelled CancellationSignal cannot be reused. For ordering: onPause always follows an onResume, so the field is set when cancel runs. Cancelling probably triggers onAuthenticationError with a cancel code, so I still need to check how that handler treats the cancel case: it should not show an error or shake. A test should pause and resume the screen several times and confirm that only one authentication is active and that no callback reaches a paused screen.